When an icon shape defines none of its fallback back drawables (white, black, or a random one), icon generation crashes on a null back instead of finishing. The icon should still be produced, just without a back bitmap, so one incomplete shape doesn't break icon rendering.

In IconTask, when backDrawable isn't usable, the code looks up a back in shapeData.shapeBacks. It tries white, then black, then a random entry, and can leave back set to null. It then casts back to BitmapDrawable and calls getBitmap() without checking. With back null, that call throws. The comment says as much: if all are missing, the cast throws.

I'll guard that one assignment so backBitmap becomes null when back is null, and fix the comment to say no back bitmap is used. The other option is to skip the icon or throw a clearer error. That still loses the icon, and a missing back is a shape-data gap, not a fatal condition. Whatever reads backBitmap further down still needs a look to confirm it handles null (canvas drawing, scaling). A test should build shapeData with no backs and check the task finishes with a null backBitmap.